The review-list fragment, like several other paginated screens, drives its SmartRefreshLayout through single-letter calls such as C, I, f, w, H, k and L. Nobody reading the code can tell which call disables pull-to-refresh, which registers load-more, or which ends loading with or without "no more data". That makes paging bugs hard to find and the code fragile if the layout library changes. Every call site should state plainly what it asks the layout to do. Paging, empty-state and error behaviour must stay exactly as they are now.

Right now `DefaultRngEvaluateFragment` sets up its `swipe_refresh_layout` with `C(false)` and registers `loadData()` through `I { }`. It then ends each load with `f()`, `w()`, `H(false)` and `k(false)`. From how they are used, `C(false)` turns pull-to-refresh off, and `I` is the load-more listener. `f()` ends a successful load-more, and `w()` ends one and marks that there is no more data. The failure calls cover the callback error path and the branch where `userModel` is null and "页面跑丢了" is shown. The names are unclear. I want every call to use the layout's descriptive public methods: `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`.

This is a rename and nothing else. I'm keeping the control flow exactly as it is, even where it looks redundant. On page 1, `finishLoadMore()` runs before the empty check and again after `setNewInstance`. On later pages, the list finishes loading immediately and again in the 200 ms `postDelayed` runnable, and it still advances `page` even when the result is empty. Changing any of that would change behaviour, and it belongs in a separate discussion. The empty first page still clears the adapter, marks no more data and sets the `view_no_await_evaluate` empty view with its tip text.

The one place that needs care is the failure pairs. In this file I map `k(false)` to `finishRefresh(false)` and `H(false)` to `finishLoadMore(false)`. The error callback on its own becomes `finishLoadMore(false)`, which fits, because refresh is disabled here and only load-more can be in progress. In the null-model branch both calls run back to back, so their order hardly matters. Still, I should check each mapping against the library's signatures rather than guess from where the calls sit.

The same letters show up in `GoodsRecommendedActivity`, `DynamicStateFragment`, `SiteGoodsFragment` and `IntegralHotGoodActivity`, and they get the same treatment, except that `DynamicStateFragment` and `SiteGoodsFragment` map `k(false)` to `finishLoadMore(false)` and `H(false)` to `finishRefresh(false)`. `IntegralHotGoodActivity` also calls a binding setter named `l`, which becomes `setActivity`. Other paginated screens probably use the same pattern, so I need to search the project for the remaining short calls.

For tests, I want to check four things. An empty first page shows the empty view and stops further loading. A non-empty first page replaces the rows. An error ends the load-more spinner as failed. A null `userModel` ends both refresh and load-more without a crash.